The cash recalculation check screen no longer builds against the current design-system components and the updated maincash domain models. Text field, message host and header-item parameters have been renamed. Denomination's coin check is now a property. The count-error check now takes the count as an argument. BalanceInspection and ControllerRole use new field names. The screen needs to compile and render exactly as before, with the same focus clearing, error hints and coin/paper handling. This keeps the feature building alongside the other recalculation screens that are moving to the same APIs.

Right now the screen is written against the older signatures. The Scaffold clears focus through a pointerInput lambda that calls clearFocusOnTap. The snackbar host passes messageHostState. Each denomination field uses HaloTextField's supportingText and prefix slots. Denomination exposes isCoin() as a function. The count check is written as an extension, factCount.isCountError(expectCount). The difference header builds a HeaderItem with isError. The preview constructs BalanceInspection with cashDeviceCode, cashDeviceAmount, denominationsCounts and workDayClosureAmount, and ControllerRole with controllerRole, controllerRoleName and supervisorAccess. All of these have moved underneath the screen, so the file breaks even though its logic is fine.

The fix is a mechanical rename pass. I don't want to redesign the screen. On the text fields, supportingText becomes hint and prefix becomes leadingText. The HintText and rubles-amount Text content stays untouched. The message host takes hostState. The header item's error flag is isErrorValue, still computed as "difference is not zero". Every isCoin() call turns into the isCoin property. That covers the branch in the content loop, the early return in the paper item and the inverted guard in the coin item.

The count check becomes isCountError(count, expectCount). For the paper field that is simply the current state value. The coin field needs more care. Its chain parses the rubles text with toDoubleOrNull, wraps it in BigDecimal.fromDouble and converts through Denomination.amountOfRubToAmountOfCoins. That whole nullable expression now becomes the first argument. The null-propagation behaviour must not change: unparsable text still yields a null count, and isCountError still decides what null means against expectCount. I also keep the derivedStateOf blocks and their remember keys exactly as they are, keyed on denomination and expectCount. The surrounding comments depend on that keying.

For focus handling I use the two-argument pointerInput with a ClearFocusOnTapHandler built from the focusManager, rather than keeping an inline lambda. The key stays Unit, so the existing comment about installing the handler once still holds. I should check that the handler object doesn't get rebuilt in a way that matters. Since the key is Unit, a new instance on recomposition should not restart gesture detection, but that's worth confirming.

The preview has to map values to the new names carefully rather than by position. The code becomes id "101". The old workDayClosureAmount of 45050 moves to expectedAmountCoin, the per-denomination list moves to expectedDenominationCounts, and 1155075 moves to cashDeviceAmountCoin. For ControllerRole, code "DM", name "ДМ" and isDefault true replace the old three fields. The other recalculation screens are doing the same renames, so I want matching naming here. I'm also adding small private composables for the arrow-left back icon and a save-button label backed by a txt_save string. Those need the HaloIcons, Icon and x24.arrowLeft imports plus the resource import. I still need to confirm that txt_save exists in the generated resources.

Beyond compiling, a test or preview check should pin down a few things. Coin and paper denominations must each render the right field. A coin field with unparsable text must show the same error state as before, based on how isCountError treats a null count against expectCount. The header must flag an error only when the difference is non-zero. A tap outside the fields must still clear focus. Rendering the preview confirms that the renamed BalanceInspection and ControllerRole fields carry the intended amounts.